The screen-casting integration no longer builds against the casting library and logging helper it is meant to use. HpplayManager and the code around it still refer to the library's entry point, callbacks and device model by short, unclear names that do not resolve, and call logging methods such as debug that the shared LogUtil does not offer. The manager and its callers need to compile against the library's current, readable API (the link manager, playback, transport and window callbacks, and device info) and the current logging calls. Casting behaviour should stay the same, so the app can be built and shipped again.

HpplayManager wraps the casting SDK. initSdk stores the context, takes the SDK singleton through getInstance and sets debug mode from LogUtil.DEBUG. It registers a transport callback that logs whatever the SDK sends, and it opens the SDK's picker window through showHpplayWindow with a window callback. That callback records connected from onIsConnect, dismisses the window in onIsPlaySuccess and logs onHpplayWindowDismiss. The class itself implements the SDK's playback listener interface and exposes the SDK object through getLinkSdk. Every SDK type here is referenced by an unclear name: e_2, g and j under com.hpplay.f, and a_2 under com.hpplay.link. Logging goes through LogUtil.debug.

None of this compiles against the library as it is now. The same types are published under descriptive names: LinkManager in com.hpplay.link, and PlaybackListener, TransportCallBack and WindowPlayCallBack in com.hpplay.callback. LogUtil's short-form methods are d and e. I map each old reference to its counterpart by role: the singleton with getInstance and showHpplayWindow, the interface the manager implements, the transport callback with onTransportData, and the window callback with onIsConnect, onIsPlaySuccess and onHpplayWindowDismiss. I could keep the old names behind local aliases or adapter classes, but that leaves two vocabularies and hides the real API. Renaming in place is a mechanical change and keeps the manager readable.

I keep behaviour exactly as it is. The string cast in onTransportData, the Activity cast before showHpplayWindow, the trailing argument 4, and the handling of connected and dismissal all stay the same. Any fix to those belongs in a separate change, so this rename can be reviewed as pure renaming. One thing still needs a look: the callback method names in WindowPlayCallBack and TransportCallBack must match what the manager overrides, and PlaybackListener's abstract methods must match whatever the manager currently implements for e_2. If any signature differs, @Override will fail to compile, which tells me straight away.

The rename reaches past this file. getLinkSdk now returns LinkManager, so ScreenCastController's call to castServiceDiscovery has to pass the library's CastServiceListener and accept a list of com.hpplay.model.CastDeviceInfo. CastDevice's hpplayDevice field and its accessors, and HpplayListAdapter's items and setItems, move to CastDeviceInfo as well. The same pass covers related API drift: LogUtils becomes LogUtil, LogUtil.error becomes e, and the Huawei controller's key methods are now sendStandbyKey, sendHomeKey and sendBackKey. MirrorController is started with start3 and takes its listener through setListener. I will search the project for any remaining com.hpplay.f, com.hpplay.d, a_2, LogUtil.debug and LogUtils references, because other files probably still use them.

The main check is that the project compiles with no remaining references to the old types. After that, a manual run should show the same flow as before. Opening the cast window should list devices through CastServiceListener, and selecting one should make onIsConnect set connected and close the window. A successful push should dismiss the window through onIsPlaySuccess. Transport messages should still appear in the debug log through LogUtil.d. On the Huawei remote, standby, home and back should still send their keys.